The Java observer that shows the replace controls in TextReplacerView reads several of its Kotlin view properties as public fields. Kotlin does not expose those properties as fields to Java, so the code does not build. It should build again, and the controls should still show and hide exactly as they do now.

In ObserverDispatch, this branch hides the keyboard and focuses contentEditText. It then sets searchButton to INVISIBLE and makes replaceAllButton, previousIcon, countText, nextIcon and replaceButton VISIBLE. Then it clears isShowingTitle. In TextReplacerView, replaceAllButton, previousIcon, nextIcon and replaceButton are plain Kotlin vals. Java can only reach those through getters, so reading them as fields fails. countText is being marked @JvmField, so field access to it stays valid. searchButton sits near an existing @JvmField line, and I still need to check which property that annotation covers before I use getSearchButton().

I could annotate every property with @JvmField. Instead, I call the generated getters from Java and add @JvmField for the members that many Java callers read directly. The same pattern applies to other binders, such as getExtraLayout and getBadgeView. Behaviour does not change: same views, same visibility values, same order.

Tests should confirm that the project compiles. They should also confirm that after this event the search button is invisible and the other five controls are visible.